The position attribute descriptor still takes the old Lightspeed render-context type, while the rest of the Lightspeed layer and styling code is moving to the newer context and view types. It should accept the same context type those callers now pass, so that the code compiles and stays consistent.

Today `PositionValueProvider` takes a `LayerViewRef` plus an `ILcdModelReference`. When the model reference is null, it falls back to the render context's own transformation to build its `ModelXYZWorldTransformation`. The surrounding code is switching to `TLspContext`. `PreRenderUpdater` now builds a `TLspContext` from the layer and view, the style target providers take it in `getStyleTargetsSFCT` and `getStyleTargetReference`, and `RotationDirectionEvaluator`'s constructor already takes it. So whoever constructs this descriptor will probably soon hold a `TLspContext` and nothing else, and the old constructor would no longer line up with those callers.

I'll keep the change as narrow as `RotationDirectionEvaluator`'s: swap the import and the constructor parameter type, and keep the parameter name and the null-model-reference fallback. An overload keeping `LayerViewRef` isn't worth it while the rest of the code moves off it. I still need to check that `TLspContext` exposes whatever the fallback branch reads from the context, and update the callers that build this descriptor. A test should pin down that, with a null model reference, positions still come out through the context's transformation.